On the home feed, tapping a card's like button twice quickly, before the first answer comes back, leaves the like state wrong. A third tap should then cleanly take the like back. Likes must end up matching what the user last chose, with no stray like left on the server.

The home tab test in MainTabsTest swipes the pager, opens an entrance and checks the screen, then moves on to the discovery tab. Nothing covers fast taps on topic_like. A double tap before the first request answers probably sends two like calls built on the same stale state, or leaves the local flag out of step with the server. Then a later tap inverts the wrong value and a like stays behind. The fix belongs in how the card handles a toggle that is already in flight. Another ResponseHandlingTest case covers {"success":true} with no data still reaching the subscriber as a success. That may be part of why a like answer gets lost, which is worth checking.

The test should measure the outcome on the server, not the icon. It counts userId 1's rows in "likes" before the taps, clicks twice, settles, clicks once more, settles, and asserts the count is back where it started. The two quick taps should count as one like and the third should undo it.